In ListItemView, clearing the left or right object, or passing an unrecognized type, makes the view pass null to addView on the left or right layout. That can crash at runtime. Setting "no object" on either side should simply leave that slot empty, without failing.

Both the right-side and the left-side setup methods first remove the existing object. They then inflate or build a new one depending on the requested type. When typeToInflate is null, or the left value matches none of the known cases, rightObject or leftObject stays null. That null still goes straight into rightLayout!!.addView or leftLayout!!.addView, and ViewGroup.addView probably throws on a null child. The comments even say that null is what gets passed.

The smallest fix is to call addView only when the object is non-null, on each side. I'll leave the rest as it is. The layout still becomes VISIBLE and the method still returns the object, which can be null. I'm not bailing out early, because that would change visibility and return behaviour that callers may depend on. I'll also update the comments to say that nothing is added. A test should set each side to null, and also the left side to an unknown type. It should check that no exception occurs, that the layout has no children, and that the return value is null.